When I pick a city in the complex management screen and that city has exactly one complex, the list comes up empty, as if the city had none. So I can't star that complex and add it to my favourites. Cities with two or more complexes work. A city with one complex should show it like any other, with its star usable. Once added, it should open its cars and its affiliated shops from the favourites list. The favourite-complex test should cover this single-complex case so it can't break again unnoticed.

In CalvovioManageFragment, the worker thread calls fetchCalvovioList and passes the return value to the handler in message.arg1. The handler comment gives the contract: -1 for a server error, 0 for an empty row set, and otherwise the index of the last row. The loop that adds items sets result = jdx as it goes, so after the last row the result is that row's index. The handler then tests message.arg1 < STATUS_OK. When that holds, it clears activity.items and notifies the adapter.

That contract cannot tell one row from no rows. A single row sits at index 0, so fetchCalvovioList returns 0, the same as an empty set. STATUS_OK is probably 1, which is why the 0 takes the clearing branch. The rows the loop has just put into the adapter get wiped, and the screen shows an empty city. With two or more rows the last index is at least 1, so the bug only shows when there is exactly one complex.

I'll fix it at the source: the function should return the number of rows, so result becomes jdx + 1 and the comment should say "the number of rows". The handler could instead compare with a different threshold or special-case 0, but 0 would still mean two things and the handler can't undo that. A count is what the name and the other return values already suggest: 0 means nothing, -1 means failure, anything positive means rows. Before I commit to it, I still need to check what STATUS_OK is and whether any other caller reads arg1 as an index, for example to scroll or to size something. A shift by one there would be a quiet new bug.

Edge cases: an empty set still returns 0 because the loop never assigns result, and an exception still leads to -1. The error path is unchanged. For multi-row cities the value only grows by one, so if STATUS_OK is 1 or lower they still take the success path.

The test should pin the single-row case down. I'll move FavouriteComplexTest from 서울 to 인천, which has a single complex, 인천엠파크. It finds the city in the grid, waits for the complexes to load, and asserts the complex is present with selectYn "N". It then taps the star and waits for "Y". Back on the main list, it checks that the favourite is 인천엠파크. Opening it should start CarList with Country "단지" and CalvovioNo "6", and the shop button should load affiliated.asp with CalvovioNo=6. Before the fix, the lookup loop for 인천엠파크 would run past the end of an empty list, so the test fails exactly where the bug is.